Our Glide wrapper classes (the request builder, options and request manager extensions) are written against Glide under meaningless one-letter names: the builder extends `com.bumptech.glide.i_2` and exposes methods like `H()`, `a(...)`, `b(...)` and `d()`. Nobody can tell what a call chain does, and the code no longer lines up with the Glide API we compile against. The wrappers should extend and override Glide's real public classes and methods, such as `asBitmap()`, `load(...)`, `centerCrop()`, `placeholder(...)` and `into(...)`, so chained calls stay typed and readable. Callers, like the bookcity adapter, should use those names.

The request builder wrapper today extends `com.bumptech.glide.i_2<TranscodeType>` and takes a `c_2` and a `j` in its package-private constructor. Every method narrows the return type to `GlideRequest<TranscodeType>`, but under names that say nothing. `H`, `I` and `J` are no-argument toggles. `c(int)` sits behind `withOverride`. `a(int, int)`, `a(float)`, `a(boolean)`, `b(boolean)`, `a(int)`, `b(int)` and `d(int)` are overloads whose meaning shows only through parameter names, `@DrawableRes` and `@FloatRange`. The `a(Object/String/Uri/File)` overloads and `a(e_2)` call super and then return `this`. The comments in the code already describe the intent, for example "unlike a(int, int), it has no separate height" and "Annotated to lie between 0.0 and 1.0 inclusive", so the real meaning can be recovered from them.

I rename each override to the Glide method it matches. I work from the parameter types and annotations, and from how the sibling wrapper classes line up. `GlideRequests` gets `asBitmap`, `asDrawable`, `as`, `setRequestOptions` and `load`. `GlideOptions` gets `lock`, `dontAnimate`, `centerCrop`, `placeholder` and the rest. The adapter moves to `SimpleTarget` with `onResourceReady`. The imports move to `Glide`, `RequestBuilder`, `RequestManager`, `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`. I keep `@Override` on every method that now overrides a real `RequestBuilder` method, so the compiler rejects any name I get wrong. That is why I rename in place instead of adding readable aliases next to the cryptic ones. Aliases would leave two vocabularies, and nothing would check that they match.

The listener pair needs the most care. Today the method already called `listener` forwards to `super.b(...)`, while `a(e_2)` forwards to `super.a(...)` and returns `this`. Matching them to Glide, `super.b` is the adding variant and `super.a` is the replacing one. So the old `listener` becomes `addListener`, now an override. The old `a(e_2)` takes the name `listener` and keeps its behaviour of calling super and returning `this`. As a result, the meaning of the public name `listener` on this class changes from "add" to "set". Every caller of `GlideRequest.listener` in the project still needs a look to decide whether it wanted `addListener`.

Some behaviour stays as it is on purpose. `withOverride(int)` remains a named wrapper, now over `super.override(int)`, instead of becoming an override. `copyAsGlideRequest` stays a wrapper over `super.clone()`. The `load` overloads and `listener` still ignore super's return value and return `this`. The cast-based overrides still depend on super returning a `GlideRequest`. That holds because `GlideRequests.as` constructs `GlideRequest` directly, which is why that class and `GlideOptions` have to be renamed together with this one.

Beyond the three companion files, every call site that chains through these wrappers with the short names has to move to the real names, or it stops compiling. The adapter's `.b().a(cover).c().d(...).a(target)` chain is one example. Other call sites probably exist and still need a search. Resource ids passed as raw integers, such as the placeholder in the adapter, stay as they are.

For testing, the build itself is the first check, since `@Override` pins each name. Beyond that, a test should show four things. First, `asBitmap().load(...).centerCrop().placeholder(...)` returns a `GlideRequest` at each step without a `ClassCastException`. Second, `load` and `listener` return the same instance. Third, `listener` replaces earlier listeners while `addListener` accumulates them. Fourth, `setRequestOptions` wraps a plain `RequestOptions` in `GlideOptions`.